The index field writers in com.lorlator.core.index.fields2 still take the user search model as User2. That name is awkward and implies a second, competing user type. The writers should accept the type from com.lorlator.appl.user.search under the plain name User, so the indexing code reads naturally and stays consistent with the rest of the search package.

Today EmployeeNoField, like every other field class in this package, imports com.lorlator.appl.user.search.User2. Its addToDocument and addToSolrDocument methods take a User2 parameter. Those methods only read getEmployeeNo() and write the plain and lowercased sort values into the Lucene Document or the SolrInputDocument. The behaviour is fine. The problem is that the type is named User2.

I'm renaming the type rather than adding an adapter or a subclass named User. A second type would leave two names for the same thing and make the interface signatures ambiguous.

The method bodies stay exactly as they are, including the isNotBlank guard and the toLowerCase sort field. Only the import and the two parameter types change.

The interface signatures also have to change. In DocumentFieldWriter I'll switch the parameter type to User and keep the parameter name user2 for now. The same edit goes through UserFieldIndexer, though that interface probably still needs its own look. Every field class needs the edit too: JoinDateField, PhoneField, LeafOrgIdField, MiddleNameField and the rest. Any caller elsewhere that builds or passes a User2 will probably need updating as well, and I should search the whole project for leftover references.

The main check is that everything compiles. An existing indexing test should confirm that a blank employee number adds no fields. It should also confirm that a present one yields both the plain value and the lowercase sort value.